The ICY metadata decoder is out of step with the `ViewFactory` interface it implements. The interface's `create` method now returns the `com.belrorix.camerakit.internal.x3_2` type, and `CounterBuffer` exposes its bytes under a renamed field. Until the decoder is brought in line, it no longer matches its interface. Stream title and URL parsing, including case-insensitive key matching, must keep working exactly as before.

Today `IcyMetadataDecoder.create` declares a `MetadataList` return and wraps each `IcyMetadata` in one. It reads the bytes from `counterBuffer.data` and lowercases ICY keys through `Util.normalizeKey`. The `ViewFactory` interface now declares `com.belrorix.camerakit.internal.x3_2` as the return of `create`, so the override must return that type. It must also build that type in both places: the early exit where `metadata` is null, and the final return after the pattern loop. The buffer field on `CounterBuffer` is probably now `buffer`, judging by the accompanying changes, so the read and the `requireNonNull` check follow that name.

For key normalisation I'll call `com.google.common.base.Ascii.toLowerCase` directly rather than keep `Util.normalizeKey`. That helper's future is unclear, and an ASCII lowercase matches the "streamtitle" and "streamurl" cases without depending on locale. I'm assuming `normalizeKey` was a plain lowercase, and I should confirm that. The name `x3_2` is unclear, but it is what the interface requires, so I use it fully qualified. A test should decode a payload with mixed-case keys and assert that the title and URL come through. It should also cover a buffer whose metadata fails to decode, checking that only the raw bytes are kept.